The bean loader can't tell the builder which customizer class a bean declares, so beans that ship their own Customizer through a BeanInfo get no custom editing panel. Beans that declare a customizer should expose that class, and beans that declare none should report nothing. This should work without callers digging through introspection themselves.

Other code that wants a bean's customizer probably has to introspect the bean itself. One of the related files imports java.beans.BeanInfo, and that import is going away, which suggests the lookup is being moved into BeanLoader. I want a single static BeanLoader.getCustomizerClass(Class) that asks the JavaBeans introspector for the BeanDescriptor and returns its customizer class, or null when none is declared. Using the standard BeanInfo path rather than a naming convention means any bean that provides its own SimpleBeanInfo is honoured. I still need to check how introspection failures should surface, probably as null.

The test should pin down both directions. A Knob canvas whose KnobBeanInfo names KnobCustomizer must resolve to that class. PlcLabel, which has no customizer, must return null. The unused assertFalse import in the test and the stale imports elsewhere get dropped.